The contact row's call action checks the CALL_PHONE permission through an unclear helper, `f_2.a`, so it is hard to tell what the check does or trust it. The check should use the standard AndroidX permission call, and the same should hold across the other contact and location click listeners.

Today, when the tapped text is numeric, `ContactClickListener` calls `f_2.a(detailOrderEvent2, "android.permission.CALL_PHONE")`. If that returns anything but 0, it requests the permission through `g_2.e` with request code 0 and returns. Otherwise it goes on to the dialer branch. The name `f_2.a` says nothing, and it probably behaves like `ContextCompat.checkSelfPermission`, returning 0 when the permission is granted. I want to swap in the AndroidX call directly and import `androidx.core.content.ContextCompat` in place of `z.f_2`. That keeps the `!= 0` comparison and the flow exactly as they are. I am leaving `g_2.e` alone for now, since that is a separate cleanup.

The same `z.f_2.a` pattern appears in the other order, ticket and booking contact listeners and in the accommodation and map location checks, so I am converting them all together. The location listeners have a fine-or-coarse condition that must keep its `&&` or `||` exactly as it is. After the change, `f_2` should probably have no callers left, but that still needs a check. A test should confirm that when CALL_PHONE is denied, the request fires with code 0 and no dialer opens. When it is granted, the DIAL intent should be launched. When the text is non-numeric, only the toast should show.